Badges in recycled list rows pile up. Each time a row is bound, another badge is added to its icon container, so rows end up holding several stacked badges. This happens in the check-faces disclaimer and in order and summary rows. Each row, in the list and in the order detail, should show exactly one badge.

The check-faces item builds a new RoundBadgeView on every bind, passing false as the second argument and the checkFacesIcon FrameLayout as the container. The comment says the badge is rebuilt because recycled rows may hold another row's views. Nothing clears the old badge first, though, so a recycled container probably keeps its previous child and gains one more on each bind. I could keep a single RoundBadgeView per holder, but the rebuild-per-bind pattern is deliberate here and in SummaryItemView. So I keep it and make each bind replace the old badge: I empty the FrameLayout before building the new one.

The call site also stops passing the false flag. MyOrdersItemView and SummaryItemView have to drop it too, since the constructor probably loses that parameter. Whether RoundBadgeView now clears its container on its own still needs a look; if it does, the explicit clear here is redundant but harmless. The item still binds when show is false and only sets the height to 0, which is fine. The test should check that every badgedIcon in both the order list and the order detail has exactly one child, and that neither screen has zero badges.